The photo and video upload forms each carry their own copy of the logic that adds an upload to the pending queue kept in preferences. It serializes the item, appends it with the ",," separator, updates the Count and TotalCount values, and starts the upload service only when the queue is empty. The two copies can drift apart. Both forms should use a single shared implementation that behaves the same way as today.

At the moment, UploadPhotoForm converts the photo to JSON with Gson and reads the "PhotoObject" string from SecurePreferences. If that string is null or empty, it stores the entry, sets Count and TotalCount to 1, and starts the photo UploadService. Otherwise it appends ",," plus the entry and increments TotalCount. UploadVideoForm does the same thing with "VideoObject" and the video UploadService. Apart from the key, the object, the service class and a log tag, the two blocks match. I'm moving the logic into Functions, which already provides getPreferences, as a static method that takes the activity, the key, the object and the service class. Passing the service as a Class<?> lets the one method serve both UploadService classes, which live in different packages.

Count and TotalCount stay shared between the photo and video queues, exactly as they are now. I'm not changing that behaviour here. The Log.i of each entry goes away with the move. Functions needs imports for Gson and probably Intent, and the forms drop the imports they no longer use. A test should check three things for each key: an empty queue stores only the entry, sets both counts to 1 and starts the given service once. A non-empty queue gets ",," plus the entry appended and TotalCount increased, with no service started. Photo and video entries land under their own keys.